In sendToken, the observable that yields the access token for the sendDeviceInfo request is named foo, which says nothing about what it carries. Across the codebase, several similar values and methods have vague or misspelled names. These should be renamed to describe their contents so the token flow is easier to read and maintain, with no change in behaviour.

Right now sendToken builds a local Observable<String> called foo. When forceIt is true, it is the access token from getAccessTokenUseCase, logged through doOnNext. Otherwise it comes from Observable.zip, which pairs the stored GCM token with an access token. The stored token is first filtered so that a null, empty or different token counts as new. foo is then capped with first() and flatMapped into getZentelinService().sendDeviceInfo. The name hides the fact that both branches emit an access token. I plan to rename it accessTokenObservable, which matches the same renaming in the sibling use case that builds exercise URLs, so readers see one consistent term.

This is a purely local rename. The filter logic, the first() cap and the sendDeviceInfo arguments stay the same, and the comments still apply. Nothing outside the method refers to the variable, so no other code in this file has to change. Existing tests for sendToken should still pass untouched, including the forced path, the new-token path and the unchanged-token path that ends with a NoSuchElementException from first(). That confirms behaviour is unchanged.